When an activity derived from BaseActivity starts GPS updates through fetchLocation, those updates are never stopped. After the activity is destroyed, the location manager still holds the listener. That keeps the GPS running, wastes battery and probably leaks the activity. Updates should stop when the activity goes away.

Right now fetchLocation picks a LocationListener and passes it to requestLocationUpdates on the GPS provider, with a 5000 ms and 10 m threshold. It keeps no reference to that listener. Nothing ever calls removeUpdates, so the registration outlives the activity. Subclasses can't easily clean up either, because the listener actually used is decided inside fetchLocation and may not be the one they passed in. I'll keep every listener fetchLocation registers in a list on the activity. In onDestroy I'll call removeUpdates for each one, clear the list, then call super.onDestroy. I'm using a list rather than a single field because fetchLocation can be called more than once.

I fetch the LocationManager from getSystemService instead of storing the one the caller passed. Calling removeUpdates on a listener that was never registered is harmless. It's worth checking whether any subclass already overrides onDestroy without calling super, since that would skip this cleanup. Stopping in onPause might save more battery, but it would change behaviour for callers who expect updates while paused, so onDestroy is the conservative choice. A test should start fetchLocation twice, destroy the activity, and assert that removeUpdates was called for both listeners and the list is empty.